The two file-selection click handlers, the row tap in the file list and the quality popup item, name their parameters i and l and cast each entry of premiere.getFiles() to PremiereFile by hand. This is hard to read and hides type errors. The handlers should read clearly and take the file without a cast.

Today PremiereFileSelectListener.onItemClick takes (adapterView, view, i, l). It sets the adapter's selected index to i and calls notifyDataSetChanged. It then takes element i from activity.premiere.getFiles() and casts it to PremiereFile before assigning it to activity.premiereFile. FileChooserItemClickListener does the same lookup and cast, then updates qualityText and dismisses the popup. The cast is there because the element type of getFiles() is not carried through to these callers. I want getFiles() to hand back PremiereFile directly. That probably means a typed list on the premiere model, and I still need to check that. Once it does, both casts and the now-unused PremiereFile imports can go.

I am renaming i and l to position and id, the meaning AdapterView gives them. I am also rewording the comments that say the position must line up with the order of getFiles(). Behaviour stays the same. The same position still indexes both the adapter and the list, so the two must stay in the same order. A test should pin down that tapping a row or popup item selects the file at that position.